The edit-post screen finds the signed-in user's uid by casting the current user to an internal session class and reading a nested field. That breaks whenever the user object is another implementation. It should use the standard Firebase user type and its public uid accessor, matching the other screens.

EditPostActivity takes `getAuth().f` as a user imported from `authuser.FirebaseUser`. It then casts the user to `session.AuthSession` and reads `info.uid` to decide whether to load the stored post from the "posts" collection. That cast ties the screen to one concrete session class. Any other user implementation would throw a ClassCastException instead of just skipping the load. The same pattern runs through CreatePostActivity, UserHomeFragment, PostDetailCallback2 and the profile sync, and those are moving to `com.google.firebase.auth.FirebaseUser` with `getUid()`. This screen should follow so the type stays the same everywhere.

I'll switch the import, drop the AuthSession import, and call `currentUser.getUid()`. The null checks on the user and the uid stay, so a signed-out user or a null uid still keeps just the intent values. A test should check that with a signed-in user the stored post loads for that uid, and that with no user no read happens.